In the dependency analysis, the set of used classes that also belong to the library is held in a variable called just `copy`. The name hides what the set means, so the check that decides whether a library is used is hard to follow. This is a readability cleanup only: analysis results must not change.

Inside ProjectDependencyAnalyzer, the code builds `directlyUsed` from `usedDependencies`. It also builds a second copy, intersects that copy with `libraryClasses`, and uses a non-empty result as the test for whether any used class comes from the library. After that, `directlyUsed` has the reflective targets taken out and is narrowed to library classes as well. Calling the intersection `copy`, with a comment that only says it is a copy, hides its role. I'll rename it `usedLibraryClasses` so the condition reads as plain intent. I'll keep the existing `size() > 0` check rather than switch to `isEmpty()`, since behaviour and style should stay as they are apart from the name.

This is a pure rename, so the logic and edge cases don't change. An empty `libraryClasses` still skips the branch, and the reflective-target removal still applies only to `directlyUsed`. The stale "copy of the used classes" comment probably deserves rewording too. Similar renames are going on in SingleModuleMojo and JarExtractor. No new test is needed, but the existing analyzer tests should still pass unchanged.